The view model behind the browse and search screens is still typed as BrowseViewModel in many UI and coroutine classes, though it is meant to be the search view model. Rename it consistently across the app so the type name matches its role and every reference still compiles.

In ListRowLambda, the `listener` field, its constructor parameter, and the local copy taken at the start of `invoke` are all typed as BrowseViewModel. The same type is held by ReloadSuspend, LoadPageSuspend, ItemContent, TabAnimatedContent, DetailScaffold, ErrorStateContent and others. Some of those cast a generic argument to it. I am renaming the class to SearchViewModel, so every field, parameter and cast has to follow, or the build breaks.

I am only changing types. Local variable names like `browseViewModel` can stay for now to keep the change small, even though they read a little oddly afterward. Java has no typealias to avoid touching callers, and one would leave two names for one thing anyway. Every file that refers to the old name has to change together, including ones I haven't opened yet, and any casts of `first` or `second` must name the new type exactly. A test only needs to confirm that the project compiles and that the search and browse screens still load rows as before.